The trust guide dialog refers to its strings and its dialog theme by raw integer resource IDs such as 2131821635 and 2131886123. Nobody reading the code can tell which text goes with the pad or phone branch, or with the fingerprint or no-fingerprint branch. The numbers also break as soon as the resource table is regenerated, and a wrong ID would show the wrong text or fail at runtime. The dialog should pick the same texts and theme by readable symbolic references, so it stays correct and reviewable as resources change. The same applies across the app's other dialogs and views.

Today TrustGuideDialog builds its title and message by branching twice. It checks whether a fingerprint is available, then whether the device is a pad. Pads get a message formatted with the device's display name from LyraUtils.getDeviceDisplayName, and phones get a fixed text. Each of the four combinations resolves to a hard-coded integer for the message and another for the title. showDialog builds the AlertDialog with theme 2131886123 and also uses integers for the positive and negative button labels. None of those numbers say what they mean, and they only stay valid while the generated resource table keeps the same numbering.

I want each literal replaced with the symbolic entry from the app's R class. That keeps the lookup exact while letting the build resolve the real value. The other option the code hints at is looking names up at runtime through getIdentifier. I reject it because it is slower, loses compile-time checking, and would shift errors into runtime. The branching logic, the format argument, the logging, the reporting through TrustReporter.reportClick, and the cancel handling all stay as they are. Only the resource references change.

The part that needs care is the mapping. Each number has to map to the entry that carries the same text. Four messages and four titles look alike, so a swap between the pad and phone branches, or between the fingerprint branches, would compile without complaint and still show the wrong wording. The pad message entries must keep their %s placeholder for deviceDisplayName. The phone entries should take no argument, as they do now. The theme entry must be the same alert dialog theme other dialogs use. PasswordPromptDialog uses the same 2131886123 today, so the two should now share one style name. The file needs an import of com.xiaomi.mirror.R, and those string and style entries need to exist in the resources under the names I use. Other classes such as PasswordPromptDialog, the settings activities, NFCGuideActivity, AuthPopView, AbortLayout and StatusBarUtils get the same treatment, so they move at the same time.

A test should check buildTitle and buildMessage across all four combinations of isFingerprintAvailable and isPad. It should assert that each returns the expected localized text and that the pad messages include the display name. It should also confirm that showDialog's buttons carry the intended positive and negative labels and that the themed dialog inflates.